GraphicsLayerLambda currently imports placeholder types from packages like runtime, graphics, animation and ui. It does not line up with the real Compose and Kotlin runtime APIs it is used with. It should type its fields and constructor against the real library types so the module builds and links against actual Compose.

Right now GraphicsLayerLambda implements app.function.Function1 and stores its two inputs as runtime.CaptchaResult. Its constructor takes animation.TransitionValue. Unit and Intrinsics also come from odd local packages. None of these are the real Compose or Kotlin types. I want to import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics.GraphicsLayerScope instead. The constructor parameters and the alphaState and scaleState fields should both become androidx.compose.runtime.State. That way whatever animated value the caller passes can be read through State. Having the constructor take a different type from the fields would just keep a needless mismatch.

Neighbouring classes get the same treatment. The counter action moves to MutableIntState, and the empty layout to MeasureResult with placeChildren and getAlignmentLines. I still need to check that the call sites now pass State values. I also need to check that the invoke body reads them through getValue. A test should build the lambda with fixed states and confirm that both mode branches set the same uniform scale and alpha on the layer.